When a downloaded APK is stored in external storage, tapping install does nothing, because no URI is produced for that location and no install intent is launched. Installing from external storage should open the system package installer, just as it already does for private storage.

Right now the URI selection in AndroidApkInstaller maps ApkLocation.EXTERNAL_STORAGE to null, so the uri?.let block is skipped and nothing happens. Private storage already branches on isAtLeastNougat(), using getProviderApkUri on Nougat and later and getInternalApkUri before that. For external storage I'll follow the same split. On Nougat and later, a file:// URI passed to another app would probably be rejected, so I'll go through getProviderApkUri. On older versions, a plain Uri.fromFile(apkFile) should be enough, since the installer can read external files directly. I'm not reusing getInternalApkUri there because its name suggests it is tied to internal storage.

The read-permission grant is currently gated on apkLocation.isPrivateStorage together with Nougat. Once external files also use the provider URI on Nougat, the gate becomes isAtLeastNougat() alone, so every content URI gets FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the FileProvider paths configuration covers the external directory, or getProviderApkUri will fail for those files. A test should pin down which URI is produced for each location and API level, and that the flag is set on Nougat and later for both locations.